When the tn.db.TNLocalDateFormat system property is "true", the start and end times converted from UTC to local time often show the wrong milliseconds, and sometimes shift by minutes or more. The converted times should keep the timestamp's exact millisecond value.

Today `t1` and `t2` come from `time[0].toString()` and `time[1].toString()`. Since `time[]` supports `getNanos()`, these are probably SQL timestamps. Their text ends in a fraction of variable length: trailing zeros are dropped, and it can run to nine digits. `gmt_TZ` parses that text with a "yyyy-MM-dd HH:mm:ss.SSS" pattern, and SimpleDateFormat reads the fraction as a plain count of milliseconds. So ".5" becomes 5 ms instead of 500. A nanosecond-precision fraction such as ".123456789" becomes 123456789 ms, which moves the time by more than a day. Only an exact three-digit fraction, or a zero fraction (".0"), survives.

I will parse the text only to whole seconds and then add `getNanos() / 1000000` milliseconds from the timestamp itself. This avoids any string surgery. `DateFormat.parse(String)` does not need to consume the whole input, so the trailing fraction is simply ignored. The `sdf` output pattern still prints milliseconds, and the `ParseException` fallback still keeps the original text. The same fix applies to both `t1` and `t2`.

Tests should set the property to "true" and use several fractions: a single digit (500000000 nanos), a nine-digit value, and zero. Each should produce the correct local time with the correct ".SSS" part.